The album grid in AlbumListAdapter loads thumbnails through an image-loading API whose names, j.c_2, j_2, t, p and q0, are unclear and hard to maintain. It should load each album file into its row using the standard Glide API, like the project's other adapters, with behaviour unchanged.

Right now onBindViewHolder gets a request manager of type j_2 from c_2.t(context), passes files!![i] to p, and hands the result to q0 with the row's imageView. Those names say nothing about what they do. Every caller has to guess what p and q0 mean, and code that depends on them is brittle. In other adapters the same pattern, c_2.t(...).p/q/r(...).q0(...), maps directly onto Glide.with, load and into, so I'm moving this call onto com.bumptech.glide.Glide and RequestManager at the same time.

The row's behaviour should stay exactly the same. The load still uses files!![i]. Per the existing comment, the !! holds because a null array gives a count of 0, so no row is ever bound. The click listener that opens SharePictureActivity with the "imgurl" path doesn't change. The Glide dependency probably needs to be declared in the build, and that needs checking. A test should bind a row and confirm that the File at that position is requested into that holder's imageView.